The time home screen's binding only exposes the tab layout, the title text, the three header images and the pager. The layout now also carries the timer's countdown text, the stopwatch's lap/speed text and the start button text. Code that drives the header today has no typed, null-checked way to reach these views and has to look them up by hand. It should reach them through the binding like the other header views, so the timer and stopwatch state can be shown from the home screen. A layout missing any of them should fail clearly when it is bound.

TimeHomeBinding holds the ConstraintLayout root, the TabLayout, a TextView, three ImageViews and the ViewPager2. Its static bind method finds each child by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The time_home layout probably now contains TextViews with the ids countdowntime, lapSpeed and startButton. Nothing in the binding exposes them, so callers would fall back to findViewById and lose the non-null guarantee the binding gives for everything else.

I'll add three public final @NonNull TextView fields with those names and extend the constructor with matching parameters after viewPager. In bind I'll look each one up in the same style as the existing views. I'm treating them as required, not nullable: every existing view is required, and a layout without them should fail loudly on bind rather than crash later on a null. I'm typing startButton as a TextView rather than a Button. That matches what I expect the layout to declare, and it still needs checking. If the XML uses a Button subclass, a TextView field still works. I'll also widen the class comment to mention the timer and stopwatch texts.

The constructor is public. Any code that calls it directly, rather than through bind or inflate, needs a look because the new parameters change its signature. The ids must exist in R.id, so the layout resource must define all three. A test should inflate time_home and check that the three new fields are non-null and are the views with those ids. It should also bind a root that lacks one of them and check that the exception message names that id.